The per-platform ad click counter that is updated when an ad is clicked does not make clear whether it is a running total or the count for the current period. Clicks should be recorded against the current count, so that any limit based on recent clicks reads the right value.

In the global ad-clicked handler, after the null checks and the log line, I read the platform's stored click count through CommonUtils, add one, and save it. Then I store SystemClock.elapsedRealtime() as the last click time. The getClickCount and saveClickCount names don't say which count they mean. Once a second count exists beside the current one, probably a longer-lived total, a caller could easily read or write the wrong one. So I'm renaming the accessors in CommonUtils to getCurrentClickCount and saveCurrentClickCount, and pointing this handler at them. I'm not adding a separate increment call, because the read-add-save shape here is already clear.

Other callers of the old names will need updating too. Any reset logic probably compares elapsedRealtime against the saved last click time. That value starts again from zero after a reboot, so the reset check needs a look for a stored time that is later than the current elapsed time. A test should click twice on the same platform and check that the current count rises by one each time. It should also check that the last click time is saved for that platform only.